The transaction details screen no longer builds against the rest of the app. It still imports the list and swipe-refresh widgets from an outside framework package, calls a separate account API class, and uses an annotation with an unclear name. It also relies on base-class method names that the other screens no longer use. I want it moved onto the app's own view classes, the shared API class and the current base-class hooks, like the coupon, invoice and activity screens. The paging behaviour should stay the same: a first load on open, the next page on scroll, and the refresh animation stopping on every response.

Today TransactionDetailsActivity extends SwipLoadMoreActivity. Its onCreate is annotated with an import whose name, android.support.annotation.ae, is unclear. It wires the list through initLoadMoreList and starts the first load with autoRefresh. It fetches a page with AccountApi.queryBalance using createErrorListener. It overrides loadMore to ask for balance.pageNum + 1, and in the callback it checks isResponseFailed before handing pages, pageNum and list to setPageData. LoadMoreListView and TwoSwipeRefreshLayout come from a com.dalvivo.framework.android.view package.

The other activities already use a different vocabulary: DalviVoApi for requests, getErrorListener for errors, checkResponseError for response checks, and LoadMoreListView under com.jaldelin.dalvivo.ui.view. This screen has to follow the same names, or it stops compiling once the old ones are gone. The annotation becomes Nullable, which matches what the invoice screen uses on its own onCreate.

I keep the method bodies and the control flow as they are and only move each call onto its counterpart. The base-class hooks become bindViews, requestData and updateAdapter. The query becomes DalviVoApi.fetchPageOnly with the same arguments in the same order, except that getErrorListener replaces createErrorListener. The first-load call becomes handleLoginExpired. That name does not obviously say "start the first load", so I still need to look at SwipLoadMoreActivity and confirm it kicks off the initial request the way the comment in initList expects. I also need to confirm that fetchPageOnly queries the balance endpoint and not some other paged resource. I am not rewriting the screen in the shape of UseableCouponsActivity, with its own OnLoadMoreListener and progress dialog, because the swipe-refresh base class already handles refresh and empty views here.

The paging edge case stays as it is. requestData reads balance.pageNum, and balance is set only inside the success branch of the callback. So this still depends on a successful response arriving before a load-more can fire, and I will check how the base class gates that. The callback still calls closeSwipRefreshAnim before the error check, so a failed response still stops the animation. The inline comment has to name updateAdapter instead of setPageData, so it does not point at a method that no longer exists.

Beyond this file, every other user of the old framework widgets and of AccountApi has to move too. The layout for activity_trip_list probably references the widget classes by their full names, so it needs updating to the ui.view package. A test should check four things. Opening the screen triggers one request for the first page. Scrolling to the end requests pageNum + 1 from the last balance. A failed response closes the refresh animation without touching the adapter. A successful one passes pages, pageNum and list through to updateAdapter unchanged.